Fragments reach their hosting activity and log errors in inconsistent ways. Some call the activity helpers with no argument, some pass the fragment explicitly, and most pass `this` to `logE` even though a receiver-based form already exists. This adds noise to every observer and makes the sign-up, bill-pay, profile and contact screens read differently for the same pattern. The wanted outcome is one concise idiom for getting the base and login activity and logging from a fragment, with spinner, error and navigation behaviour unchanged. The sign-up confirmation screen must also build against the current name of the answer model's user-answer field.

Right now each fragment calls `getBaseActivity()` or `getBaseActivity(this)` and `getLoginActivity()` to reach its host, then `showSpinner`, `hideSpinner`, `showError` or `launchMain`. Most errors are logged with `logE(this, ...)`. `SignUpQuestionsFragment` already calls `logE("...")` with no `this`, so a receiver-based logger probably exists and the explicit argument is redundant. Having two call shapes for the same activity lookup is the real problem. Readers can't tell whether they differ, and every new fragment copies whichever one it sees first.

I'm replacing the functions with `baseActivity` and `loginActivity` extension properties on `Fragment` and dropping the `this` argument from `logE` everywhere. I'm not standardising on one of the two existing function forms, because a property reads naturally in bound references like `baseActivity::showSpinner` and in lambdas. In `SignUpConfirmationFragment` the behaviour has to stay exactly as it is. On enroll success it calls `launchMain` and does not hide the spinner. On error it hides the spinner, shows the error and logs. The user-info observer keeps passing show and hide spinner handlers. Bound references still resolve the activity once, when `observe` is called, so timing doesn't change. I need to check that the property still throws, or at least fails the same way, when the fragment isn't attached. Callers relied on that.

The confirmation screen reads `answers[i].get()!!.userAnswer`. The answer model's property is now `UserAnswer`, so that access has to follow. I still need to check the model and its serialization mapping. Every other fragment using the old helpers must be migrated in the same change, or the build breaks. Tests should check that spinner and error calls fire in the same order, and that a successful enroll still launches main.